The fragment's track-update stream outlives the fragment. Each call to the method that sets up the refresh subject adds another subscription, but only the most recent one is disposed when the fragment is destroyed, so older subscriptions keep running and can deliver updates to a dead fragment. Every subscription should end automatically with the fragment's lifecycle, with no manual bookkeeping.

Today setCommTrackBeanRefreshSubjectForUpdate creates commTrackBeanRefreshSubjectForUpdate only once, but subscribes the throttled, main-thread stream on every call, as the existing comment notes. The observer's onSubscribe stores its Disposable in the single field commTrackBeanUpdateDisposable, so each new subscription overwrites the previous reference. onDestroy then disposes only the last one. Any earlier subscriptions stay attached to the subject and keep running onNext against a fragment that has been torn down, which is a leak and a likely source of crashes.

Instead of turning the field into a list or a CompositeDisposable, I bind each subscription to the fragment with AutoDispose via AndroidLifecycleScopeProvider.from(this). Every subscription then gets disposed, however many there are, and the field, the onDestroy override and the assignment in onSubscribe can all go. The scope provider ends the subscription at the lifecycle event that matches the one in which it was created, so where the setter is called determines the end point. I still need to check those call sites, and that the AutoDispose imports and dependency are in place. This does not stop duplicate subscriptions from stacking up while the fragment is alive. A test should call the setter more than once, destroy the fragment, emit a bean, and verify that no observer receives it.